Several layout rules place things at the wrong height or pick the wrong variant. Running the integrated-ceiling calculation a second time pushes the plaster cornice down again. Ceiling lights ignore which ceiling panel they sit under. Ornaments on a coffee table don't sit on its top. A pendant lamp should replace two adjacent flat ceiling panels, and nothing when only one exists. The decide rules for pictures and feature walls should follow what the room actually contains. Results must be stable and depend on the room, not on how many times a rule has run.

The clearest fault is in zhengtidiaoding. It computes the ceiling's top as the lowest wall height and its underside newBY as that height minus the thickness t. It then moves every existing plaster line (shigaoxian) down by t from wherever it currently is. The code's own comment admits that each run lowers them again. So a cornice at 242 under a 250 wall drops to 232 on the first run, then to 222, and keeps going. Users who recalculate the ceiling end up with cornices hanging in mid-air.

I don't want to track whether a line has already been moved, because there is nothing on the piece to record that and adding state is fragile. The better rule is to take each line's top down to the ceiling's underside and leave it alone if it is already lower. In other words, the elevation becomes the minimum of its current value and newBY minus the line's height. This is idempotent by construction, and it also handles cornices of different heights correctly, which a flat subtraction of t never did. One edge case: a line that is already lower than the underside stays where the user put it. That seems right, since we only need to clear the ceiling, not to snap every line to it.

The other behaviours belong to other calculators. I still need to check how each one reads its surroundings now. My guess is that they use one fixed ceiling height or the first matching piece rather than the piece that actually relates to the item. Ceiling lights from tongdeng5 have to take their elevation from the gypsum ceiling panel they fall under. Pendants from cantingdiaodeng have to hang from the underside of an existing integrated ceiling at the room centre. Ornaments from baijian9 have to rest on the coffee table's top. The pendant rule diaodeng1 needs to find two flat panels (pingpudiaoding) adjacent in a row, counting from the window wall. It should place the lamp between them and remove the panel it replaces. With a single panel it should produce nothing and delete nothing. The decide rules also need a look. For pictures, bihua2 should resolve to bihua1 when only a background wall exists and to bihua4 once a decorative wall is present. The feature-wall rule beijingqiang4 should resolve to beijingqiang1 in a room whose shallow window sits flush with the outside of its wall and carries a full-width curtain.

For tests, the living-room fixture is enough. For the ceiling, I run zhengtidiaoding twice with a cornice 8 high at 242 and assert it ends at 232 after the second run. I then add a 10-thick integrated ceiling at 240 and check that a 50-tall pendant lands at the room centre with elevation 190.

For the two gypsum panels, one at 240 over the left half and one at 230 over the right, I assert at least eight lights. Those left of 205 should sit at 252 and the rest at 242, so the 10 cm step between panels shows up directly. For the pendant lamp, one panel gives an empty result and the panel survives. A second panel 60 further along gives exactly one lamp at y 125, midway between the panels, and the first panel is gone.

For the coffee table, an ornament's elevation should equal the table's height. For the decide rules, I assert the chosen class's simple name, since what matters is that dispatch follows the room's contents.